FeedItemReader builds a GetUserQuery.Feed, but it is typed against the unclearly named reader `l` and a `SuspendFunction1` from the `unnamed` package. It should use Apollo's real `ResponseReader` API and a normal Kotlin function type, so the parenting module's feed parsing is readable and compiles against the library.

Right now FeedItemReader is a stateless object implementing `SuspendFunction1<l, GetUserQuery.Feed>`. Its `invoke` is not marked suspend and simply passes the reader to the `GetUserQuery.Feed` constructor. FeedReader uses it for each list element through `reader.b`. The type `l`, its nested `l.b`, the method `b` and the `unnamed` package are all unclear. They tie this code to names that say nothing, and a suspend function type is wrong for a synchronous callback that the reader invokes directly. I am switching the object to `Function1<ResponseReader, GetUserQuery.Feed>`, because the callback is plain and synchronous.

I could keep calling the constructor with the reader. Instead I am calling a `GetUserQuery.Feed.read(reader)` factory so that construction from the wire is separate from the data class. That factory probably has to be added in GetUserQuery, so it needs a look there. I am making the same move across every sibling reader (Kid, Device, Account, GetUser, Following, Subscription, LessonProgress) and their list wrappers, which become `ListItemReader.readObject` calls. A test should parse a sample GetUser response that has several feed items and check that each Feed's fields come through intact.